When I delete a serie and then add a new one, the new serie can get the old one's id. It then also shows the old serie's houding steps, so its total time is wrong. Deleting a serie should leave nothing behind that a later serie inherits.

Right now DeleteSerie removes only the row in SERIE_TABLE_NAME, inside a transaction, and throws SQLException when the delete count is zero. The houding rows that point at that serie through HOUDING_SERIE_ID stay in the table. Ids get reused, probably because the id column is not AUTOINCREMENT, so the next InsertSerie can return the same id. It then picks up those orphaned steps, and getSerieTotalTime counts them in with its own.

The fix is to delete the houding rows for the id inside the same transaction. If the serie row is missing, the existing exception ends the transaction without success, and the houding delete rolls back along with it. I prefer this over changing id allocation or adding a cascading foreign key, because both would mean schema changes and an upgrade path. I still need to check that no other code expects houdings to outlive their serie. The test should insert a serie, delete it, insert a new one, check that the id is reused, and check that the total time reflects only the new serie's steps.